Some fixed list items in the privacy app are not reachable under the names that ComposableSingletons and other screen code use. These are the three-steps blocker header, the camera/mic sensor tiles row, the empty "no activity" item, the quick-settings tile steps, the invalid-link note and the unused-apps note. The timeline screen's empty state needs the "no activity" item. Give these items stable names so those screens can use them, without building duplicate items.

FixListContent already keeps a block of static aliases. Each alias points to an existing constant under the name the singleton holders read it by. Examples are internetBlockerCard for internetBlockerHeader and numbersNote for dataUseNote. The newer items are probably not in that block yet: threeStepsHeader, sensorTilesRow, noActivityEmpty, quickSettingsSteps, invalidLinkNote and unusedAppsNote. I'll add aliases for them named blockInThreeStepsHeader, cameraMicAccessRow, noActivityGroup, tileEditGroup, unknownLinkNote and unusedPermissionsNote. Because they are aliases, each one is the same instance as the original, so reference equality holds.

I could also make new FixListContent instances, but that would duplicate objects and break identity. Adding the aliases to the existing declaration keeps everything in one place. The aliases must come after the originals are initialised in the static order, or they will be null. A new timeline singleton holder reads FixListContent.noActivityEmpty directly, which is fine. A test should check that each alias is the same object as its original and is non-null.